The subscription list adapter no longer builds against the rest of the app. The networking layer now uses OkHttp form bodies for request parameters, and the shared helpers for fonts, the loading dialog, snackbars, crash reporting and preference writes are being called by new names across the project. This adapter still uses the old parameter type and the old helper names. It needs to compile and work with the current helpers while keeping exactly the same behaviour when a user picks a category: the same preferences written, the same messages shown and the same dashboard launch.

Today the adapter keeps a `requestHandler` field of an older `RequestParams` type. In the result callback it hides the loader first, so the loader is dismissed on every outcome. An empty response shows the generic "An error occurred! Please try again." message and touches no preferences. Otherwise it saves the chosen `catId` and `catName` under the caller's keys, then walks the `categories` array. The first entry fills the cat1 keys and the second fills the cat2 keys, and the dashboard is launched with extras reduced to 0 or 1. A `JSONException` reports the raw response and the params through the parse-error helper and then shows the generic message. Any other exception only shows the message.

The problem is the surrounding code, not this logic. AppUtils now builds request parameters as `FormBody.Builder`, for example in `buildEncryptedCredentials`, the crash-report request and `startChallengeWaiting`. Other fragments are moving their parameter fields to the same type. The crash-report helper that this adapter calls with `requestHandler` will expect a `FormBody.Builder`, so the field has to change type. The import of the old parameter class goes, and `okhttp3.FormBody` comes in. The helper calls also have to follow the current names. `applyFont` becomes `setTypefaceForView`, `hideLoader` becomes `dismissLoadingDialog`, `showSnackbar` becomes `showSuccessSnackbar` and `handleParseError` becomes `reportCrashWithParams`. On the PrefsHelper side, `saveString` and `saveInt` become `putString` and `putInt`.

I will make this a mechanical rename and leave the control flow alone. The adapter's comments describe behaviour that callers depend on. The selected category stays saved even if reading the list fails later. An empty `cat_id` keeps the earlier stored `cat1_id` or `cat2_id`. `main_cat_id` copies the stored value, not the response field. Any `getInt` failure on `cat_show_gk` or `cat_show_alert` leaves the preferences already written in place. Restructuring the method while changing types would make regressions hard to spot, so the order of writes stays exactly as it is. Every argument list also stays the same: font type CALLIBRI with 0, the same keys, and the same `has("class_name")` fallback to "na".

Some edge cases still need a look. I have to check where `requestHandler` is assigned in this adapter, probably in the code that starts the update request. That place has to build a `FormBody.Builder` with `add` instead of the old put-style calls, or the field stays null. A null would then be what `reportCrashWithParams` receives on a parse error. `catId` must still be non-null when `equalsIgnoreCase` runs, otherwise the generic catch handles it as before. The helper's name `showSuccessSnackbar` reads oddly for an error message, so I need to check what styling it actually applies before I rely on it for the generic error text.

Other adapters and fragments that call the old helper names or build the old parameter type also have to move. The challenge fragments are already switching to `FormBody.Builder`. The request task that sends these params presumably needs to accept the new builder. That is worth confirming before this adapter calls it.

A test should pin down the callback's outcomes. For a well-formed two-entry response, it checks that the caller's keys, the cat1 and cat2 keys and `main_cat_id` and `main_cat_name` are written as before. An empty `cat_id` must leave the earlier stored id untouched. A missing `cat_show_alert` must lead to the crash-report call with the current `FormBody.Builder` and the generic message, and the dashboard must not launch. An empty response must show the message and write nothing. The loading dialog must be dismissed in every one of these cases.